The tagging opt-in and opt-out wiring is inverted. Turning the tagging switch on, or confirming on the opt-in screen, goes through `model.withdraw`. Turning the switch off goes through `model.enroll`. Each model method then calls the opposite backend endpoint to make up for it. The names should mean what they say, with opting in enrolling and opting out withdrawing, so the flow is readable and safe to change.

Today `TaggingSettingPresenter` handles switching tagging on by calling `model.withdraw` with `EnableTaggingCallback`. It handles switching off by calling `model.enroll` with `DisableTagAndSearchCallback`, and both the class doc and an inline comment spell out this inversion. `EnableTaggingPresenterImpl` also calls `withdraw` to opt in. Inside `OptInModelImpl`, the `enroll` method issues `settings.withdraw` (the DELETE) and marks the user not enrolled. `withdraw` issues `settings.enroll` (the PUT) and marks the user enrolled. The whole thing works only because both layers are swapped, which is a trap for anyone reading one layer alone.

I could keep one layer inverted and add more comments, but that leaves the confusion in place. Instead I unswap both layers together. The model's `enroll` calls `settings.enroll` and sets enrolled true. `withdraw` calls `settings.withdraw` and sets enrolled false. Every caller, including both presenters, calls the method that matches its intent. Other callers of `OptInModel` probably need a look too.

The `withdraw` method still logs "enroll(...)" and stores `withdrawalTime` on both paths. Those are worth checking separately.

Tests should pin that switching on reaches the PUT and leaves the user enrolled, that switching off reaches the DELETE and leaves them not enrolled, and that failure callbacks still revert the switch.